GBAppUser does not compile. It imports and uses SettingsConstants$ThumbFormat, which is not a type Java source can name. The profile picture URL for V3 classic users has to build again, using the ThumbFormat enum nested in SettingsConstants, with no change in behaviour.

Right now GBAppUser imports com.obvizo.v2.data.SettingsConstants$ThumbFormat. It passes SettingsConstants$ThumbFormat.PORTRAIT to getMediaUrl in getProfilePictureUrl. ThumbFormat is a nested enum inside SettingsConstants, and Java source refers to it with a dot, so the dollar form does not resolve. getMediaUrl on the media type takes SettingsConstants.ThumbFormat. The fix is to import SettingsConstants.ThumbFormat and write ThumbFormat.PORTRAIT. That follows the short-name style MusicService uses for ModuleType. I could write SettingsConstants.ThumbFormat.PORTRAIT inline instead, but the import keeps the call readable.

Nothing else in getProfilePictureUrl changes. It still falls back to "" when the URL is null, and it still goes to getClassicUser() for valid classic users. Other files may still refer to SettingsConstants$-style names and probably need the same fix. A search for "SettingsConstants$" across the project would find them. A test only needs to check that this compiles and that a V3 user with no picture URL gets back "".